The program detail screen has fallen out of step with the rest of the app. It still refers to account, statistics, timing, screen-size and event-logging helpers under their old names and packages. It looks up view IDs that the detail layout and info fragment no longer use, and it keeps a blurred-background view it never needs. Two behaviours are also wrong. Opening an actor's page passes the actor's id where the name belongs. An expired VIP login goes through an unclear call instead of the account user center. The screen should build and behave correctly again.

Today the activity imports ChargeListener, EpisodeChangeListener, StatisticParams from a params package, and a set of support.common helpers: DisplayHelper, EventLogger, ScaleUtil, ScreenInfo and TimeProvider. The other screens being updated now use the same replacements I need. SplashActivity builds its session ids from com.alvilin.base.util.DateTimeUtil.currentTime() and reports through lib.core.mta.MtaReporter. The launcher's ItemView takes StatisticParams from the statistic model package. The new AccountManager registers charge listeners as PayListener. So my job here is mostly to move this activity onto those names so it compiles against the current modules.

Most of that is a one-for-one swap. The class now implements OnEpisodeChangeListener, and mChargeListener becomes a PayListener. The recommend bundle builds its session_id from the program id plus DateTimeUtil.currentTime(), keeping the same shape. The detail_load_finished event goes through MtaReporter.getInstance().report with the same cid map. In full-play mode setVideoLayout reads screenWidth and screenHeight from ScaleUtil instead of ScreenInfo. FastBlurImageView is only a field and an import here, so I can drop both along with mBlurBackgroundView. I should still confirm nothing else in the activity touches it.

The view IDs are the risky part. The layout name stays the same, but the state view, the episode selector and the recommend container now carry new IDs: detail_state_view, episode_selector and detail_recommend. Both the initial add and the later replace of the recommend fragment need the new container id, or one path will crash at runtime. onInfoButtonClick switches on the button id the info fragment hands back. Its cases become bt_buyvip, favorite, bt_play and bt_trailer, and the bodies stay the same. I still need to check that the fragment passes exactly these ids. Otherwise the switch silently falls to default and buying, favouriting, full screen and trailer all stop working without an error.

There are two real behaviour fixes. The actor click handler puts actorId under intent.extra.ACTOR_NAME, so the actor page shows or looks up an id as a name. I want the name under ACTOR_NAME and the id under a separate intent.extra.ACTOR_ID. Renaming the variable alone would lose the id. ActorDetailInfoActivity probably has to read the new extra, and that needs a look. In doLogin, the branch for an expired login on a VIP account calls com.bumptech.glide.d.g.b with the application context and a null Serializable. That call is unclear and sits in an image-loading package, which has nothing to do with accounts. The intent of the branch is plainly to send the user to re-authenticate. So I route it through AccountManager.startUserCenter with the same arguments. I still need to verify that method exists with a (Context, Serializable) signature and accepts a null extra.

I am deliberately not reworking the flow around these spots. The paying, full-screen and trailer logic in the button handler stays as it is. So does the mIndex check after the expired-VIP branch. The aim is alignment with the renamed modules, not a redesign. A broader refactor would make it harder to tell a rename regression from a logic change.

A test should pin down a few things. The actor intent carries the name under ACTOR_NAME and the id under ACTOR_ID. Each of the four info-button ids reaches its branch. An expired login on a VIP account opens the user center rather than the pay flow. The recommend fragment attaches to detail_recommend on both the add and replace paths. The load-finished report still includes the cid.